SurveyCardViewHolder passes the bare number 8 to sendAccessibilityEvent for the title and subtitle. A reader has to know Android's event codes to see that this means a view-focused event. The intent should be readable directly, and it should match the named-constant style being adopted across the codebase. Behaviour must not change.

After a rebind, the holder calls sendAccessibilityEvent(8) on the title and on the subtitle. Each call happens only when that view's text is non-null and settings.isAccessibilityPlayerEnabled is true, so the new text can be announced. The value 8 is Android's code for a view-focused event, but nothing at the call site says so. The nearby comment explains when the event is sent, not what kind of event it is. Replacing the literal with AccessibilityEvent.TYPE_VIEW_FOCUSED, and importing android.view.accessibility.AccessibilityEvent, makes the meaning explicit. A local constant or an extra comment would also label the number, but both just repeat the platform's own definition, and the other call sites being converted use the framework constant too.

The constant has the same value, so the guards, the order of the two calls and the event that gets sent all stay exactly as they are. A test would check that, with accessibility enabled and both texts set, each view receives one view-focused event. With the setting off, no event should be sent.